Several public fields on the game canvas have names that say something other than what they hold. The battle test reads the player's gold through a field called "level", the player's column through "coins", the frames left in a walking step through "menuIndex", and the menu screen through "heroState". This makes the tests hard to read and easy to get wrong, because a check like "level > gold" looks like nonsense. The fields should be renamed to say what they hold, with no change in behaviour, and the battle test should read naturally once that is done.

In GameCanvas, the static int `level` is what BattleScreen.addMoney adds to and caps at 9999, so it holds gold. It is a separate field from `currentLevel` and from BattleScreen.level, which the test uses for the hero's level. The static `coins` is compared against column numbers in the tests: walkToBattle turns round when it reaches 2 or 13 on row 8, and MenusTest expects it to reach 7 and then 6 after a step left. So it is the player's column, next to `playerRow`. The instance field `menuIndex` is what walkToBattle waits to see at 0 before a step is done, so it counts the frames left in a step. `heroState` is constructed as `new GameMenuScreen(this)`, and BattleScreen draws pulse text and tab bubbles through it. Other names look wrong too. `exitRequested` starts out true, and `displayed` is a volatile flag reset to false. `hudRenderer` is a FrameAnimation that the names `running`, `hidden` and `softkeySprite` probably describe better. I still need to check their uses before I trust those names.

I am renaming rather than adding accessors or comments. Wrappers would leave the misleading fields in place, still visible to every test that reaches into the canvas. These are plain fields read directly from tests and from BattleScreen, so a rename that touches every reference is the smallest honest fix. Nothing about values, initialisation order or the 9999 cap changes. The constructor still sets the step counter to 0, and the static initialiser still sets gold to 0 and the renamed run flag to true.

Everything that touches these names has to move together, or the build breaks. In the game that means BattleScreen's addMoney, its uses of the menu screen for drawing, doubleExpActive and bubbleImage, and whatever other classes read the fields. In the tests it means GameHarness.title, StoryTest's walk and gold checks, MenusTest's column checks, and this battle test. With a rename, a missed reference fails to compile rather than misbehaving, which is the safe way for it to fail. For `displayed` and `exitRequested` I have to keep every read and write with the same polarity. Only the name changes, so a check of the old name at some value stays a check of the new name at that same value.

The tests themselves pin this down. The battle test should still walk until a fight starts, take a win with more gold and one more item in the bag, come back to within one column of where the hero stood, and reach the game-over picture and then the title through the menu screen's fadeImage. If all of that passes unchanged apart from the names, the rename has preserved behaviour.